This workpanel hands three values back to its caller: the form line, the release number and the release date. The fields that hold the caller's arrays have names that look just like the panel's own working variables, so the two are easy to confuse. I'd like those holders named so it is obvious which one belongs to which incoming parameter. What the caller gets back must not change.

Today the entry method takes aP0, aP1 and aP2 as one-element arrays. It copies each [0] into AV22SDTFormLinea, AV23Release and AV24FchLiberacion, and keeps the arrays themselves in AV9sdtfform, AV11Release and AV25fchliberacion. Cleanup then writes the working values back into element 0 of those arrays. The holder names use the same AV-number style as the working variables, so AV11Release reads almost like AV23Release. Nothing in the names says which one is the caller's array. That is the confusion I want to remove.

I can't drop the holders and write back from the method. start() runs the panel, and the write-back only happens in cleanup, so the arrays have to stay in fields until then. Renaming the working variables instead would touch far more code. So I'll name the three fields after the parameters they capture: aP0, aP1 and aP2. Each field then has the same name as its parameter, so the assignments need an explicit this. Otherwise they would assign a parameter to itself and cleanup would see null. I have to change the field declarations, the three assignments and the three writes in cleanup together. GXv_SdtSDTF2183v00FomularioLineaValidacion4 is a separate field and keeps its name. The class is final, so no subclass can refer to the old names. I'll still search the file for any leftover use. A test should call the panel with prepared arrays, close it, and check that each [0] holds the panel's final form line, release and date. It should also cover the early-exit path through GXExit, where cleanup still writes back.